The vote detail screen still calls the vote service's old method names for submitting a selection and for exporting a vote. The service methods have been renamed, so the screen no longer builds. Both actions should go on working under the new service method names.

The screen sends the selected option ids through voteService.submitVote(voteId, getSelectedOptionIds()). It exports a vote through voteService.exportVoteFile(voteId), which emits a VoteFileVo. The vote service interface has probably been renamed elsewhere, to makeSelection and exportVote. If so, these two call sites are the ones left behind, and the simplest fix is to call the new names. I could add aliases under the old names on the service instead, but that keeps two names for the same endpoint, and the rename is meant to remove the old ones.

The arguments, return types and Rx chains stay as they are. Submitting still uses the completable io-to-main transformer, and exporting still uses the VoteFileVo observable transformer. The comment about sending only the selected ids in HashMap key order still applies. I should still search the project for any other caller of submitVote or exportVoteFile. A test should check that submitting calls makeSelection with the selected ids and that exporting calls exportVote with the vote id.